The class that holds a collection search (the words, the result order and the offset) and also deletes an item's file lives in `com.astuetz.a` as `a_2`. Its fields are `b`, `c` and `d`, and its static method is `a`. Callers in `ContentItem`, the logout callback, the photo page fragment and the tests have to guess what `item.b` or `a_2.a(uri)` mean. I want the class, its fields and its method given descriptive names in a sensible package, so the search and file-removal code reads clearly. Behaviour should not change.

Today `ContentItem.search` takes an `a_2` and reads `item.d` as the offset, `item.b` as the words and `item.c` as the order. It adds the order parameter only when `c` is non-null. File removal goes through `a_2.a(uri)`, which throws StorageException 5001 when the file cannot be read and 5002 when it cannot be deleted. Three places in `ContentItem` call it: the delete path, the thumbnail branch of the save, and a comment describing that branch. `LogoutCallback` also calls it. None of the names says what it holds or does. The class javadoc and field comments already describe the meaning, so the names should just say it.

I'll move the class to `com.astuetz.util` as `SearchQuery`. The fields become `words`, `order` and `offset`, and the static method becomes `deleteFile`. The constructor keeps its (words, order, offset) argument order, so the call sites only swap the type name. The code half-suggests splitting file deletion into its own class, since it has nothing to do with a query. I'm not doing that here: this change only renames things, and a split can come later without touching search. The fields stay public and mutable, as before.

Every reference has to follow the move. That means the import, the `search` parameter type and its field reads, and the three uses of the method in `ContentItem`, including the comment in the save precondition. It also means `LogoutCallback`, both `search` calls in `PhotoPageFragment`, and the import and constructor call in `ContentItemTest`. Anything else that imports the old package still needs a look. The existing test already searches with order "date" and offset 1 and expects the newest-first ordering starting at the second item. It should pass unchanged, which confirms the fields still map to "words", "order" and "offset".